This collection grid fragment still uses the old presenter, the old view interface and the old adapter API. The sibling fragments are moving off all three, so this one falls behind and will not build once they are gone. Please move it onto the same presenter, view contract and readable adapter API they now use, without changing what users see. The grid, empty state and tap-to-open should work as before. One addition: the video detail screen should learn where it was opened from. Pass "收藏" for the collected list and "练过" for the trained list.

Right now the fragment extends BaseFragment2<AnswerPresenter> and implements ActivityView. In initView it creates an AnswerPresenter, calls attachView(this, requireActivity()), and then asks for loadMineCollection(collectionType). The grid is built on the adapter class d_2 with the holder e_2. Its bind method L turns off recycling, sets the image URL, name, formatted time and calories, and puts a click listener on holder.a that calls VideoDetailActivity.start with the item id and sourceType. When showMineCollection gets non-null, non-empty data, it hands the list to adapter.M and shows the grid. Otherwise it shows the no-data layout.

The underlying need is consistency. SelectChildFragment, ProjectIndexFragment and Foot11Fragment are being moved to HelperRecyclerViewAdapter and HelperRecyclerViewHolder, with HelperBindData, setIsRecyclable, setImageUrl, setText, itemView and setListAll. SelectChildFragment also moves to DataPresenter, ApiContract.View and BaseBean from app.base. If this fragment keeps the old types it is the last user of them and will block their removal. I retarget everything directly rather than adding a bridging subclass over the old adapter. A shim would only keep the short names alive and hide that nothing else uses them.

The result callback becomes onMineCollectionLoaded, which I expect ApiContract.View to declare, so it keeps its @Override. Many of the empty callbacks are probably no longer part of the contract: showUserRegister, showUserRefresh, showVipTop, the onRequestStart to onRequestError family, showUserLogout and showUserUpdate. With @Override still on them the fragment would not compile, so I drop the annotation and leave them as plain empty methods. Deleting them outright is tidier, but I want to check first whether anything calls them by name. The shared parameter type of the onRequestStart to onRequestError family also moves to app.base.BaseBean. The presenter's attach method is now attach rather than attachView. I still need to confirm that DataPresenter delivers asynchronously, because the existing comment says the load result must not arrive before initAdapter has run. I keep the call order as it is.

For the click, VideoDetailActivity now has a launch method that takes a fourth argument naming the entry point. I pass "收藏" when collectionType == 1 and "练过" for any other value. That includes the default 0 left by the no-arg constructor, so an unconfigured fragment reports "练过". collectionType is read at click time from the field, not captured at bind time, but it is not reassigned after creation, so that makes no difference. sourceType is still forwarded unchanged. The rest of the binding carries over one for one: recycling stays off, the image prefix and the resource ids stay the same, getTimes is still multiplied by 1000 before BaseFragment.formatTime, and "千卡" is still appended to calories.

The empty-state logic stays exactly as it is. The list goes to setListAll only when getData() is non-null and has at least one element. In every other case the grid is hidden and the adapter keeps its previous contents. Other callers of the old VideoDetailActivity.start and of AnswerPresenter need the same move. I will look for them across the project before taking the old entry points out.

A test should check several things. Tapping an item in a fragment with collectionType 1 should launch the detail screen with the item id, the fragment's sourceType and "收藏", while types 0 and 2 should give "练过". onMineCollectionLoaded with a non-empty list should fill the adapter, show the recycler and hide the no-data layout. With a null or empty list it should do the opposite and leave the adapter's previous items in place. The time text should show getTimes() * 1000 formatted, for example 90 giving the formatting of 90000.